In the delivery data report screen, tapping several rows quickly whose type list is not loaded yet sends overlapping type-list requests. The shared pending-row position gets overwritten, so the result can expand or fill the wrong row. A tap should only start a fetch when no other fetch is in progress.

I am working in two click handlers in DeliveryDataReportActivity. In each, if the entity's typeList already has entries, the row is expanded and the list refreshed. Otherwise the final else sets clickPosition to the tapped position and calls getTypeList(). Because clickPosition is a single field, a second tap before the first response comes back replaces it. The first response is then probably applied to the second row, or both responses land on one row. The simplest fix the existing field allows is to treat clickPosition == -1 as "no fetch in progress" and only start a fetch in that case. Later taps on rows whose type list is not loaded are ignored until the first fetch finishes. I prefer that to queuing positions or cancelling requests, which would need much more machinery.

This depends on clickPosition starting at -1 and being reset to -1 once getTypeList's callback finishes, on both success and failure. I still need to check that. Otherwise a failed request would block every later tap. A test should tap two unloaded rows in quick succession and check that only one request is sent and only the first row gets the result. It should also check that a tap after a failure triggers a new fetch. The same guard has to go in both handlers.